The object-pool helpers in com.zalsario.athu200ao go by opaque names: the interface is athu200ac, the synchronized implementation is athu200ae, and both acquire and release are called athu200aa, told apart only by their arguments. Callers such as MjpegHandle can't be read at a glance. The pool types and methods should get names that say what they do, without changing behaviour.

MjpegHandle keeps a lazily created static pool of type athu200ac<MjpegHandle>. getPool builds it once with double-checked locking as an athu200ae of size 16. obtainFromPool returns null until the pool exists, and otherwise calls athu200aa() to take an instance. On recycle, athu200aa(decode) returns a boolean: if the pool keeps the handle it stays open, and if the pool refuses it the handle is closed so the native decoder is freed. Since one name covers both acquire and release, the recycle path is easy to misread. Renaming the interface to Pool, the implementation to SynchronizedPool, and the methods to acquire and release makes that boolean plainly mean "accepted for reuse".

This is a rename only. Sizes, the volatile field and the locking stay as they are. Every caller has to move at the same time: FrameBuffer, EyeDetectResult, GazePredictResult, IrisRegister, IrisRegisterInput, IrisQualityInfo, and probably others I still need to check. Existing pool tests should still pass, particularly that release returns false once the pool is full, so that MjpegHandle still closes surplus handles.